The PF log reorganizer reports an ordered-file name that is not the file it actually writes. For "server.log" it reports "server_ordered.log", but the output lands in "server.log_ordered". It also fails on a log file name with no dot. Thread IDs keep their "tid:" prefix even though the code means to strip it. Callers and tests need the reported path and the grouping key to be correct.

Right now the constructor splits logFile on dots and builds m_orderedFileName as the first part plus "_ordered." plus the second part. writeOrderedLog, though, builds its own path as logDir plus fileName plus "_ordered". So getOrderedFileName reports "server_ordered.log" while the file on disk is "server.log_ordered". The split also throws on an index error when the name has no dot, and it drops everything after the second dot. I'll make the constructor produce the same string writeOrderedLog uses, logDir + File.separator + logFile + "_ordered". I'm not renaming the output, because the existing test already reads "server.log_ordered", and that is probably the name users look for. With this, names without a dot work too. I'll update the comment in writeOrderedLog to say the two now agree.

In the thread-ID extraction, tid.substring(TID.length() - 1) discards its result, so tid keeps its prefix. Its offset is also one off. Assigning tid = tid.substring(TID.length()) gives the bare ID. Lines with fewer than three tokens, or without the prefix, still go under the empty key. The grouping key changes but grouping itself shouldn't, since every tid loses the same prefix. Whether anything else reads these keys still needs a look. The test should assert that getOrderedFileName equals the path of "server.log_ordered" and that grouping by AAA/BBB still holds.